The face beautification controls call into FaceU and the seek bar listener interface through single-letter methods like a, b, c, d and e. Because of this nobody can tell which slider drives which effect. The calls and callbacks should read clearly, e.g. cheek thinning and start/stop tracking, so the wiring can be followed and maintained.

CheekThinSeekListener forwards every progress change, whether from the user or not, to FaceULayout.getFaceU(layout).a(value, 100). It also overrides a and b from DiscreteSeekBar.OnProgressChangeListener as empty bodies. Nothing in the names says that a(value, 100) is cheek thinning. The sibling listeners call b, c, d and e with the same shape, so mixing them up is easy. I'm renaming to setCheekThinning and to onStartTrackingTouch/onStopTrackingTouch, names a reader recognizes at once. I'm not adding a wrapper or comments, because the opaque names would still be there underneath.

These renames only compile if the FaceU type and the DiscreteSeekBar listener interface are renamed at the same time. Every other implementer has to follow too: the red level, eye enlarging, face shape and color level listeners. Behaviour has to stay identical: the same value, the same constant 100, and fromUser still unchecked. A test should check that moving the cheek slider reaches setCheekThinning with value and 100. It should also check that the start/stop callbacks are still no-ops.